Screen-pinning settings and a pairing error snackbar both depend on one shared lambda class from another package, selected by integer codes such as 16 and 4. That makes the code hard to follow and couples unrelated features. Each should use its own explicit, readable logic, with behaviour unchanged.

Right now ScreenPinning builds lazyValue from lazy(LambdaTask(16, this)), which is an integer-switched lambda from app.booking2. Elsewhere, ErrorCollector builds its snackbar message with LambdaTask(4, th). The number tells a reader nothing about what runs. I replace the ScreenPinning case with an inline lazy block. It wraps the result of a PinningReader, invoked through runBlocking, in a MutableStateFlow. The error snackbar gets its own PairingErrorMessage. I prefer a dedicated class over another code inside the shared lambda because that removes the cross-package import completely. ScreenPinning also declares that it is a PreferenceStore and a RestartHandler. I need to check that it meets those contracts.

One edge case: runBlocking inside lazy blocks whichever thread first reads lazyValue. I should confirm that the code under code 16 read the value the same way, probably synchronously. A test should check that lazyValue starts with the pinning flag as stored in settings, and that the pairing error snackbar still shows the same message for a given Throwable.